The Scanfob UHF scanner misbehaves in three ways. When a data packet arrives while a command response is expected, the tag data can be handed to the app a second time. A complete packet that carries a command response is never recognised as finished, so its buffered data is not cleared. And a user-data write aimed at a specific tag is treated the same as one with no tag given. Each of these should behave correctly.

In the packet parser, `m_strTrueData` has its "\r\n" sequences removed, and only afterwards does the branch check `m_strTrueData.endsWith("\r\n")` together with `contains("$:")`. After the replace, that check can never be true, so `m_baTrueData`, `m_strSavedData` and `m_strTrueData` are never cleared on that path. I'll record whether the data ended with a line break in a local before stripping it, and use that in the condition. I'd rather not move the replace further down, because the code between them relies on the stripped string. In the command-response handler, the non-"$:" path calls `parsePacket(data)` and then, if the packet was handled, calls `postData(m_strTrueData)` again. parsePacket probably does its own delivery on success, so this extra call likely duplicates the data or posts leftover content. I'll drop it, but I still need to check that every handled path inside parsePacket really posts.

The write-user-data setup sets `m_bWriteUserData = true` even when a `tagId` is supplied. I'll make it true only when `tagId` is null, so the targeted-tag case takes its other path. Tests should check three things: a full "$:" packet ending in "\r\n" clears the buffers; an unsolicited data packet is posted exactly once; and a write with and without a tag ID sets the flag as expected.